The leaderboard and achievements fragment tests each carry their own private copy of the same helper, which reads the text of a view in a RecyclerView row. This duplication should go away: the tests should share one version from the common test support class so they stay consistent.

Right now LeaderboardFragmentTest ends with a private static rowText(RecyclerView, int, int). It finds the view holder at the adapter position, looks up the view by id on its itemView, casts it to TextView and returns the text as a string. AchievementsFragmentTest has the same helper, written with an intermediate View variable. TilesTestSupport already holds the shared helpers these tests import, such as click and fragment, and it has a method that returns a row's itemView. So the natural home for rowText is TilesTestSupport, as a public static method.

I'll move it there with the same signature. Both tests then import it statically and drop their private copies. The call sites keep working because the name and parameters stay the same. In the achievements test, the View and TextView imports become unused and go. In the leaderboard test, I still need to check whether RecyclerView and TextView are used elsewhere before removing their imports. This is a pure refactor, so the existing assertions in both tests are the check that nothing changed.